SleepTimerTest builds its tone file by borrowing a helper from another test class, ExoPlayerPlaybackTest. That ties the sleep-timer test to an unrelated playback test. It should get its WAV fixture from the shared player test support code, so each test stands on its own.

Right now SleepTimerTest calls ExoPlayerPlaybackTest.writeWav with the cache directory and 2000. It gets a WAV back and turns it into a file URI for a Song with duration 2000 and format "WAV". Borrowing a static from a sibling test class is fragile. That helper probably belongs to the playback test and may change or move. The cleaner source is the shared writeWav in PlayerTestSupportKt under com.lx.lfplayer.player.utils, which the Kotlin tests probably already use.

That helper takes different arguments: an explicit target file, a length that I read as seconds, and a frequency. So I pass new File(app.getCacheDir(), "tone.wav"), 2 and 440. Two seconds should line up with the Song's 2000 duration, but I still need to confirm the helper's units. I also swap the import. The test should still play a real file long enough for the sleep timer to act.